Two places in the tag list adapter cast the result of JSONArray.getJSONObject back to JSONObject, even though that method already returns a JSONObject. The casts add noise and produce redundant-cast warnings. They should be dropped so the goods-image parsing reads cleanly, with no change in behavior.

In TagListAdapter, the loop over the goods-images JSONArray and the share-image lookup both wrap jsonArray.getJSONObject(...) in a (JSONObject) cast. That cast does nothing because getJSONObject is already declared to return a JSONObject. The only thing the code currently gets from it is a redundant-cast warning and extra parentheses around the share-image expression. I could leave it alone or suppress the warning, but taking the cast out is simpler and clearer. There is no other way of writing it worth weighing.

Behavior stays exactly the same. getJSONObject still throws JSONException when an element is missing or not an object, and the surrounding catch still handles that. The avatarImageUrl line keeps its length check, so the share image still stays "" when the array is empty. Nothing else in the file needs to change. A test would only need to confirm that parsing a sample goodsImages string still gives the same goodsfullimg and goodsimg values as before.